The chat message model stores the display name of who sent a message in a field called message1. The name hides its purpose and looks like a second message body. Anyone reading or extending the chat screen is easily misled. The field should have a name that says it holds the sender.

Right now ChatMessage has a message field for the text and a message1 field. The Chats activity fills message1 with "You" for the user's own messages. For others it stores the first word of the member's name looked up in nameofmem by _sendby. ChatAdapter then reads getMessage1 and prints it in txtInfo ahead of the date. So the field is plainly the sender label, and calling it message1 makes both call sites and the adapter harder to follow. I'll rename the field and its accessors to sender, getSender and setSender, rather than add a comment or a wrapper. Keeping the old getter alongside would leave two names for one value.

This is a pure rename and behaviour should not change. I need to update every caller together: the two branches in the history loop and the "You" message built on send in Chats, plus the null check in ChatAdapter. Any other place that touches getMessage1 or setMessage1 probably exists and still needs a search before I'm done. A quick test should confirm that txtInfo still shows "You" or the first name, followed by two spaces and the date, and only the date when no sender is set.